The navigator's lookup for the screen beneath the top one is called "previous game screen", yet it returns whatever screen lies directly underneath when that screen is a TrackHolder, game or not. The names of the lookup and the methods built on it should say what they do, so callers are not misled.

Today the public static getPreviousGameScreen posts a PayloadEvent with code 109. The dispatcher's case 109 fills the payload from the private findPreviousGameScreen. That method returns null when fewer than two screens are on the stack. Otherwise it returns the screen directly under the top, but only when that screen is a TrackHolder. Nothing in it is specific to game screens, so the "Game" in both names is misleading. In Screen and NavigableScreen, the methods that drop non-running or non-full-screen entries and then go back have names that hide this. Screen's popToRoot does not go to the root. NavigableScreen's onEnter reads like a lifecycle callback.

I am renaming rather than adding aliases, so only one name stays in use. Behaviour stays the same: same event code and the same null and TrackHolder rules. Every caller has to move over, including Screen, AbstractScreen, ResetSummaryConfirm and NavigableScreen. Subclasses that override popToRoot or onEnter, and any place that calls onEnter as a lifecycle hook, still need a look. After a rename, such code would silently stop running. A build that compiles cleanly, plus a test that event 109 still returns the screen under the top, does not cover this.